The VRS screen tests that check the "missing caster" path are unreliable. To simulate an absent caster they close the fake caster and then connect to the port it just released. Nothing stops that port from being reused right away, including by the test's own outgoing connection to that same port. When that happens the expected network error never appears and the test fails for no real reason. I want these checks to fail to connect every time. Separately, the VRS tests should read action-bar icons the same way the Bluetooth module tests already do, not through a copied private helper.

Two tests cover an unreachable caster. The mount-list test calls caster.close() and then calls loadMountList with caster.getPort(), expecting LoadVRSMountListTask.MSG_ERR_IOEXCEPTION with the list still at two entries. The service test first gets the ID/PW failure message, then calls caster.close() and restarts StartVRS with the same port, expecting "Failed to receive correction signal! Network error". Both rely on a port that was in use a moment earlier being refused now. That assumption is weak. Once the listener closes, the port is free for anyone. A client connecting to loopback can also be handed that exact number as its own local ephemeral port and end up connected to itself. When that happens the client sees a live socket where it expected an IOException, and the test fails or hangs until waitFor gives up.

My fix is to point these checks at a port where nothing listens and that can never be an ephemeral source port. I'll add a constant, NO_CASTER_PORT, set to 1, with a comment saying why. Port 1 is a privileged port far below any ephemeral range, and nothing should listen on it on loopback. A connect to 127.0.0.1 on it should be refused at once. That refusal gives the IOException the code already maps to MSG_ERR_IOEXCEPTION and to the "Network error" message. The caster stays open, so the tests no longer tear down a shared fixture partway through. Whatever cleanup the class does for caster afterwards probably runs as before, but I want to check that it doesn't depend on the test having closed it.

I looked at other options and rejected them. Binding a throwaway ServerSocket on port 0, noting its port and closing it has the same race as closing the caster. Keeping a ServerSocket open that never accepts doesn't work either: the kernel would finish the handshake through the backlog, so the client would connect and then wait, which is a different failure from the one these messages describe. A fixed low port is the only choice that is refused every time without extra machinery.

For the VRS path to take the port as a parameter, startData needs one. It currently writes caster.getPort() into DATA_3. I'll change it to startData(password, port). The good-caster calls pass caster.getPort() and the missing-caster call passes NO_CASTER_PORT. The earlier SetUserInfo call still uses caster.getPort() because that part needs a real caster. The ID/PW check still runs against the live caster, so the order of the two assertions in that test stays the same.

The other cleanup: vrsIcon() duplicates BlueToothModuleTest.image, which reads getCreatedFromResId from an ImageView's drawable. I'll make that helper static and have it take the MainActivity, then update its callers in BlueToothModuleTest to pass activity. The VRS test can then call BlueToothModuleTest.image(activity, R.id.img_gpsVRS) for both the good and the not-good selector checks. Its private helper and the ImageView import go away. This assumes activity in the VRS test is a MainActivity, which I still need to confirm.

What the tests should pin down stays the same. A refused connection leaves the mount list unchanged and returns the IOException code. A refused VRS connection produces the "Network error" text. The VRS icon goes good while corrections flow and back to not-good after the service is stopped and destroyed. The only difference is that the refusal becomes deterministic.